The plugin "count" calls in the repository actually delete rows from plugin_info. Asking how many versions of a plugin exist, or how many have a given status, wipes them and returns the number removed. Counting must read the table without changing it.

In PluginInfoRepository, countPlugins, getPluginUsageCount, getPluginCountByType and countPluginsByTypeAsync all forward to delete queries: deleteByNameAndStatusAsync, deleteByNameAndStatus, deleteByStatus and deleteAllWithStatus. Because a Room delete returns the affected row count, each caller gets a plausible-looking number while its rows disappear, including the status 3 row that marks the version in use. PluginDao has no read-only count query to point them at, so I'm adding four count(id) queries that mirror the delete filters. Each comes in a suspend form and a plain form, so the two suspend and two blocking repository methods keep their signatures.

The blocking variants must still stay off the main thread, and existing callers of the repository methods probably need a look for that. A test should insert rows with mixed names and statuses, count by name and status and by status alone, check the numbers, and then confirm every row is still in the table.